Closing the flashlight screen can misbehave when the camera service is available but no camera with a flash was found. On exit the screen still tries to switch off a torch it never had. It probably shows the flash error message or fails when it should just close quietly. Exit should only try to turn the torch off when there is a real flash to turn off.

While this is being fixed, the back and torch buttons should handle clicks the same way the converter screens now do. Their behaviour must stay the same: back closes the screen, and the torch toggles with the icon following.

Right now `initListener` wires two inline lambdas. `imageView1` calls `finish()`. `imageView2` returns early when `cameraId` is empty. Otherwise it flips `torchOn`, calls `cameraManager.setTorchMode`, and updates the icon only on success. On `CameraAccessException` it flips the state back and shows `flashErrorMessage`. `onDestroy` is less careful. It only checks that `cameraManager` is initialized, so when the manager exists but `cameraId` is still `""` it calls `setTorchMode` with an empty id. The fix is to also return early from `onDestroy` when `cameraId.isEmpty()`, the same guard the click path already uses.

Two of the converter screens now attach their convert buttons through small listener objects that take the activity and an index, for example `ConvertAreaClickListener(this, 1)`. I'll do the same here with one torch listener: index 0 for back, 1 for the torch toggle. Keeping the lambdas would work, but it would leave this screen with a different pattern from the area and weight screens. Because the listener lives outside the activity, it needs to reach the state directly. So `cameraManager`, `cameraId` and `flashErrorMessage` lose `private`, and the torch flag becomes a public `isTorchOn`. `updateTorchIcon` is already public. The `onDestroy` reset must use the new name.

The listener has to keep every detail of the current toggle: the early return on an empty id, flipping the flag before the call, rolling it back on failure, showing the message, and leaving the icon alone unless the call succeeds. Tests should cover four things:
- Destroying the activity with an initialized manager and an empty id makes no `setTorchMode` call.
- A torch click with an empty id changes nothing.
- A failing `setTorchMode` leaves `isTorchOn` as it was and shows the error.
- Index 0 still finishes the activity.